The configuration and ad model classes (AdConfig, AdItem, AdRequest, Constants, PackageItem) belong with the other config code, next to the existing ads response parser, rather than in a generic core package. Every consumer needs to follow that layout so the project builds and stays consistent.

This file imports AdConfig, AdItem, AdRequest, Constants (including the nested NetworkState) and PackageItem from com.prirovio.core. It already pulls ResponseParser from com.prirovio.config.ads. With those classes moving into com.prirovio.config, the old imports will no longer resolve, so I repoint all six to the new package. I keep the explicit per-class imports and avoid a wildcard, which matches the style already used here. Nothing else in this file should need to change, since the class names stay the same.

The move comes alongside a cleanup of AdConfig fields. SplashInterface, for example, switches from endIndex and middleIndex to endSplashIndex and middleSplashIndex. Other files that import from com.prirovio.core probably need the same treatment, and I still need to search the project for leftover references. There is no behaviour to test here. A clean compile of the whole module is the real check, along with a quick smoke run of the splash and ad-request paths.